The helpers that copy a server-answer folder and overwrite one endpoint's reply are private to the docking-edition test support, although they have nothing to do with docking. They should be shared test-support helpers so any test, docking or not, can tweak canned server answers.

Today YckSupport holds copyOf, which copies src/test/resources/server/<folder> into a temp directory, and answer, which writes a replacement <endpoint>.json into that copy. Both are package-private. Neither touches docking login or tabs. The tests already start the server through StartSupport.start with the copy's path, so these helpers belong next to start in StartSupport, made public. That is better than widening YckSupport's visibility, which would drag the docking helpers along.

I move both methods unchanged, with their IOException and Files/Path/StandardCharsets imports, into StartSupport. Then I drop the now-unused java.io and java.nio imports from YckSupport. Every caller switches to StartSupport: KeepAboutPartYckTest, AccessYckTest and PurchaseYckTest. I should search the project for any other YckSupport.copyOf or answer calls. Behaviour is identical, so the existing tests pass as they are and pin it down. The shorter-list check on ListCkInfo and the refused AddPartPurchase still exercise the edited answers.